Once the speech engine finishes initializing, the app should set it to speak Chinese, so that Chinese text is read correctly even when the device's default language is something else. Today nothing verifies that the language is set after initialization. The test should confirm it.

The test speaksNothingBeforeTheEngineIsReadyOrForEmptyText already covers two cases: a call to tts().speak before the engine is ready produces no spoken text, and empty text produces no spoken text once the onInit listener reports TextToSpeech.SUCCESS. It never checks which language the engine ends up using. The app's text is Chinese (for example "太早", and the voice id "zh-tw-a"), so if the engine stays on the device default the output could be wrong. I want to pin down that a successful init leaves the engine on Locale.CHINESE.

Since no other code file changes with this, I assume the production init path probably already sets the language. That still needs a look. The assertion goes right after onInit fires and before the empty-text speak calls, so it reads the language init left behind and nothing later can change it. I rename the test so the name says it also checks the Chinese fallback. The check uses ShadowTextToSpeech's getCurrentLanguage. It may need a java.util.Locale import if the file does not have one yet.